Tapping an OnTime job notification opens the home screen and then stops there. The driver never reaches the refreshed job list and has to go looking for it. A tap should take the driver straight to the jobs for their current vehicle, and it should do this once per tap. It should not happen again each time the home screen updates.

The notification's content intent targets ComposeActivity and carries an action such as "refresh_ontime_job_list" plus a job "id" extra. At the moment the home screen ignores that action. Once the assigned vehicle is known, it only calls onTimeViewModel.fetchJobsForDriverAndVehicle, and only when isOnTimeSupported is true. OnTimeActivity needs the driver's person id and the asset id, and the home screen only has both at that point. So the hand-off belongs in the same block, right after the fetch, rather than in onCreate, where assetId isn't resolved yet.

I start OnTimeActivity with the same action, the "id" extra, homeViewModel.user.value?.personId and assetId. Before starting it, I set intent.action to null so that a recomposition or a later vehicle update doesn't launch the activity a second time. The hand-off sits outside the isOnTimeSupported check, just after it, so whether it should also depend on that flag still needs a look. The test builds ComposeActivity from the tapped intent with a temp vehicle assigned. It checks the action, person_id and asset_id on the started OnTimeActivity, and that the list it shows reflects the server change.